The settings job tests cover the debug screen's server host, the blacklist and logging out, but nothing checks the "app version" entry in settings. Tapping it should ask the server whether a newer release exists. With no newer release, the app should say it is already up to date. When the server holds a newer release, the app should offer it and show that release's notes. This matters because a broken update check would go unnoticed, and users would either miss updates or be nagged without cause.

The settings test class already stands up a stub server, points the app's host at it with steps.pointHostAt, and drives SettingMainActivity by clicking views with the shared click helper. The version row, R.id.setting_app_version, has no test, so the request it sends and the two outcomes it leads to are never exercised. I want one test that covers both outcomes against the same activity. It runs with the store holding no release first, then with one added. That shows the result depends on what the server holds and not on a fixed answer in the client.

For the first outcome I click the row, let the looper settle, and read ShadowToast.getTextOfLatestToast(), expecting "当前已是最新版本". Then I add a Store.Release with code "99", name "9.9" and info "Fixes (test)" to server.store.releases. A code of 99 should probably be well above the app's own version code, but I still need to check how the client compares codes. I click the same row again on the same activity. This checks that a repeat check works and is not cached. The offer seems to show as a PopupWindow rather than a dialog. So I import android.widget.PopupWindow and Shadows.shadowOf, and take getLatestPopupWindow() from the application's shadow. I assert the popup is showing and that its content view contains the release notes, using the class's existing shows helper.

The settle time of 1000 matches how other tests here wait. I also update the class Javadoc so it names the version check. Whether Store.Release and the releases list already exist in the stub server, and what reply shape the client expects, still needs a look on the server side. That code may need to change along with the test.